The main page item widgets don't compile. They import AppHolder from a package where it no longer lives. They also call unclear Glide request methods, `u` and `t`, where a placeholder image is meant. The product, tutorial and shortcut items should build again and show their placeholder drawables while images load.

In MainPageProductItemWidget the request manager loads the model, then calls `.u(...)` with the placeholder drawable fetched through the `ContextCompat` alias `EntranceController`, then calls `into(iconView)`. I can't tell what `u` is meant to be. The tutorial and shortcut widgets do the same thing with `.t(R.drawable.main_goods_item_ph)`. The intent is clearly to set a placeholder, so I'll use Glide's standard `placeholder` call. It accepts both a Drawable and a resource id, which means the arguments stay exactly as they are. All three widgets also import `core.AppHolder`, and that needs to become `fk.AppHolder`.

In the shortcut widget, `ListHelpers.toFirst` becomes Kotlin's `firstOrNull`. That matches its comment: a null list or an empty list hides the badge. Any other callers of `core.AppHolder` or `ListHelpers` elsewhere in the project still need a check. A build plus a visual check that the placeholders appear is the real test. A unit test could also cover empty, null and non-empty badge lists.